The CommonUtils helpers are hard to read. Their local names, such as str3, state, state2 and file2, say nothing about what they hold. The network-type check also uses bare literals: the string "connectivity" and the network indices 1 and 0. To learn that 1 means Wi-Fi and 0 means mobile, a reader has to look up the Android docs. I want these methods to read clearly and to say what each value means, while behaving exactly as they do today. That includes the return codes 1, 2 and 3, the timestamp formatting and the recursive directory clearing. This is part of a wider readability cleanup across the utility classes.

In formatTimestamp, a local called str3 holds the date pattern. It is set to "yyyy-MM-dd HH:mm:ss" when str2 is null or empty, and to str2 otherwise. It is then passed to SimpleDateFormat, which formats a Date built by appending "000" to str. In the network-type method, the connectivity service is fetched with the string "connectivity". The code calls getNetworkInfo(1) and reads its state into state, then getNetworkInfo(0) into networkInfo, and its state into state2. If that second network is connecting or connected, the method returns 2. If the first one is, it returns 1. Otherwise it returns 3. In clearDirectory, each child of the directory is named file2. Nothing here is broken. The problem is readability: state and state2 hide which one is Wi-Fi and which is mobile, and the integer arguments do not say what they are.

My approach is to keep every statement and branch in place and change only names and literals. I rename str3 to format, state to wifiState, state2 to mobileState, and file2 to child. I replace "connectivity" with Context.CONNECTIVITY_SERVICE, 1 with ConnectivityManager.TYPE_WIFI, and 0 with ConnectivityManager.TYPE_MOBILE. Those constants have the same values as the literals, so the compiled behaviour does not change. I also considered switching to NetworkCapabilities or getActiveNetworkInfo, which would be the more modern API. I am not doing that, because it could change the results across API levels and the 1, 2, 3 contract. Restructuring the null handling is out for the same reason. If the Wi-Fi NetworkInfo is null, getState still throws, and the catch still logs it and returns 3.

A few points need care so the behaviour really is preserved. Mobile is still checked before Wi-Fi, so a device with both connected still gets 2. In clearDirectory, the recursion now goes through child, but the delete calls and the listFiles guard stay the same. The PatchProxy calls, with their indices such as 2743 and 2747, must not be touched. Their arguments do not depend on local names, but any patch tooling that relies on method signatures should still get a look. The same cleanup applies elsewhere: DisplayUtils ("window" becomes Context.WINDOW_SERVICE), AesUtil (cipher modes and Base64.NO_WRAP), TotpGenerator (Base64.DEFAULT), and the loop variables in AppManager.

Tests should fix the current behaviour in place. formatTimestamp should return "" for the empty-input case, use the default pattern for a null or empty str2, honour a custom pattern, and still throw NumberFormatException for non-numeric text. The network-type method should return 2 for mobile connected, 1 for only Wi-Fi connected, 3 when neither is connected, and 3 when the lookup throws. A mocked ConnectivityManager should confirm that the calls pass the Wi-Fi and mobile type constants. For clearDirectory, a test should check that a nested tree ends up with all files deleted.